The multi-select field parses and rebuilds its stored value through calls that are hard to read and check. The test for a quoted list goes through an unclearly named helper, `J`. The split and join calls go through default-argument wrappers that pass trailing bitmask numbers and nulls instead of real arguments. Nobody can tell at a glance whether the quote test ignores case, whether splitting has a limit, or what prefix, postfix and truncation the join uses. I want these calls to use the plainly named standard text and collection functions with every argument spelled out. Parsing and joining must behave exactly as they do now.

Today the constructor checks whether `name` contains `quoteChar` through `StringsKt.J(name, this.quoteChar, false, 2, null)`. If it does, the constructor strips the surrounding quotes and splits on quote, separator, quote. Otherwise it splits on the separator alone. Both branches call `split$default` with a trailing `6, null`. The add and remove methods rebuild the value with `joinToString$default`, wrapping each item in `quoteChar` and passing `null` placeholders plus a mask of `30`. The behaviour is fine; the problem is that the real intent hides behind mask arguments and the opaque `J`.

I'll call `StringsKt.contains(name, quoteChar, false)` directly, and `StringsKt.split(..., delimiters, false, 0)` with case-sensitive matching and a limit of 0, which means no limit. For the joins I'll call `CollectionsKt.joinToString` with the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text and the existing quoting transform. Those values match what the defaults supply, so nothing observable changes. I prefer explicit arguments over adding local helpers. The same substitution is being made for `HistoryNote`, the time-card DAO and the envelope repository, so one consistent style is better than per-file wrappers. The other files also move their imports to the `kotlin.text`, `kotlin.collections` and `kotlin.jvm.internal` packages. This file's imports still need a look so the calls resolve against those classes.

The edge cases must survive unchanged. An empty `name` still leaves the list empty rather than holding one empty entry. A quoted input like "a","b" still loses only its outer quotes and yields [a, b]. Plain input a,b yields [a, b], and any quote characters stay inside the items. Adding a duplicate still stores it twice. The joined value stays fully quoted, so the constructor can parse it back.

A test should cover these cases. Parsing "a","b" and a,b should both give [a, b], and empty input should give an empty list. Adding and then removing values should produce the quoted form from `setValue`. Feeding that output back into the constructor should round-trip to the same list. A list longer than a few items should confirm that nothing gets truncated.